The avatar-loading code in MyTask uses a meaningless local name, mIcon11, for the decoded bitmap that becomes the Wrapper's avatar. It reads like a leftover snippet. The variable should carry a name that says what it holds, so the fetch-and-decode step is easy to follow and maintain.

In doInBackground, MyTask reads nick, avatar, color and id from the JSON. It then opens a stream on the avatar URL, decodes it with BitmapFactory.decodeStream into a local called mIcon11, and later assigns that to w.avatar. The name tells a reader nothing, and ProfileTask repeats the same block with the same name. So I rename it in both places to avatarBitmap, which matches w.avatar and sits clearly apart from the avatar string, which holds the URL.

This is a pure rename. The null initialisation, the try/catch around the download, the close of the stream, and the assignments to w.nick, w.color and w.urlAvatar stay as they are. No behaviour changes, including the case where decoding fails and the bitmap stays null. Pulling the duplicated download into a shared helper is tempting, but it is a larger refactor than this naming fix calls for. No new test is needed beyond the existing build still compiling and tasks still returning avatars.